The helper for closing a dialog together with its view goes by a different name and package in almost every screen: hideLoadingDialog, hideViews, fadeOutViews, closeDialog, switchTab and others. We want one consistently named helper used everywhere, so dismissal code reads and behaves the same across screens.

In ImagesObserver, cases 0 and 1 both call AudioUtils.hideLoadingDialog with fragment.loadingDialog and fragment.emptyBinding.root, and the class imports AudioUtils from app.utils. Other screens do the same kind of call, passing a dialog (or container) plus a view, under other names: hideViews in the split handlers, fadeOutViews in the merge listeners, closeDialog, bindDialogView, attachDialog, switchTab, setDialogView. AudioUtils is also imported from several packages, including app.utils, app.audio.util, app.util and y4. That scatter is the need. It makes it hard to see that these calls are one operation, or to change how dismissal works in one place.

I will point every caller at a single AudioUtils in the utils package and use one name, dismissDialog. I am not adding thin aliases under the old names, since that would keep the confusion alive. Here only the import and the two calls change. The argument order stays dialog first, view second, and the observer's logic after the call is untouched. The SplitFragmentPauser comment that names the old hiding helper needs updating too. Remaining callers and the removal of the old helpers still need a check. A test should confirm that cases 0 and 1 still dismiss loadingDialog with that root view.